The sky view has two problems. Star brightness is mapped wrongly: the brightest stars all wash out to full white, and the faintest stars shown never reach the dark end of the gray scale. Stars should instead run evenly from full brightness at the brightest magnitude down to the dark end at the configured limiting magnitude. Also, closing the sky view never stops its background refresh. That refresh keeps rewriting the shared astronomy date and time data, which corrupts calculations other windows are doing, such as a moon table for a date the user typed. Both need fixing.

The gray level for a star comes from rg = Magnitude − maxmag and c = span/rg·(rg − mag) + span_offset, with span 128 and offset 127. With the default Magnitude "2", rg is 4, so maxmag is −2. Working it through, mag 0 gives 255, mag −2 gives 319, and mag 2 gives 191. The existing comment claims mag 2 lands on 127, but it does not. The formula treats mag as if it were measured from zero, not from maxmag. So everything from −2 to 0 clips to white, and the dark half of the range is never used. The fix is to measure from maxmag, using rg − (mag − maxmag). Then maxmag maps to 255 and the limiting magnitude maps to 127. The clamp stays, because a star fainter than a lowered Magnitude can still fall below 127. I'll rewrite the comment so its numbers match the new formula.

The refresh thread runs while (true). stopSky clears th, but the loop never reads th, so the loop runs forever. Every sky window opened and closed leaves one more thread behind, and each one rewrites AstroData every skyCalcInterval seconds. I'll make the loop condition th == Thread.currentThread() and mark th volatile, so the cleared reference is seen at once. The interval can be long, and I don't want the thread to linger that long. So stopSky keeps a local copy of the thread, clears th, and interrupts the copy. The empty catch already turns an interrupt into one more loop check. If the interrupt arrives outside sleep, the flag makes the next sleep throw at once, so the thread still stops promptly. Comparing against currentThread, rather than checking for null, also stops an old thread if th is ever replaced by a new one.

The other issue is where the shared data gets written. The loop sets static AstroData time fields, runs AstroMath.RechneSonne, RechneMond and wQTH, and sets LocatorData.LS, all from the worker thread. Meanwhile paintComponent reads these values, and the moon windows write and read the same statics on the event thread. Moving that whole block into SwingUtilities.invokeLater puts every writer and reader on one thread, so a calculation can no longer see half-updated fields. Locking was an option, but AstroMath works through statics, and I can't be sure every caller would take the lock. Running the block on the event thread needs no change in those callers. TimeNow and cldr are then only touched on the event thread too. The worker now does nothing but sleep and post the block. One block may still run just after stopSky; that is one last harmless refresh.

Serialising the updates is not enough for the moon export. Modal dialogs pump events, so the posted refresh still runs while writeMoonData is waiting for an answer. It would overwrite the date the user chose. That file therefore has to keep its own copy of the chosen date and set it again before writing. It should also use that copy in the file name. I'm reworking the date parsing in the moon windows at the same time. They should accept "8.4.2024" and reject incomplete text, not throw on short input.

Unclear to me is whether other threads call stopSky or start the thread. The volatile field covers visibility either way. The startup code that assigns th still needs a look, to make sure it assigns before start().

Tests should pin down several things. A star at maxmag should get 255 and one at the limiting magnitude 127. After stopSky, the thread should end quickly without waiting out the interval. The moon HTML export should carry the typed date, in both its name and its heading, while Real Time Data stays open and the user answers slowly.